ProfileTest simulates the camera and the gallery in several places, and each test writes out every step by hand. The camera steps (open the photo item, then write a JPEG to the path the app asked for) appear twice, in the basic avatar test and in the test that recreates the profile while the camera is open. The gallery steps in the basic test copy, line for line, a gallery helper that already exists. This makes the tests long and easy to let drift apart. Each simulation should be written once and reused, without changing what any test checks.

Today the camera is simulated inline. A test calls pick(profile, R.string.common_photo) to get an IntentForResult. It reads the Uri from MediaStore.EXTRA_OUTPUT and writes jpeg() to that path through a FileOutputStream. The first test repeats those lines, and so does the recreate test. The gallery path is the same problem in another form. galleryPick already picks R.string.common_pick_photo, registers the content with the shadow ContentResolver, and delivers RESULT_OK with the picked Uri as data. The basic test still writes all of that out itself, probably because galleryPick returns void and the test wants to assert that the intent's action is Intent.ACTION_GET_CONTENT.

For the camera, I'll add a small helper that opens the camera item and writes the photo, then returns the intent without answering. Stopping before receiveResult is the key design choice. In the recreate test, the result must reach the activity returned by controller.recreate(), not the one that started the camera. So the helper can't deliver the result itself. The caller delivers it, with RESULT_OK and null data, to whichever activity is current. Writing the file before recreation matches what happens today: the camera writes its file while the app is in the background.

For the gallery, the simplest fix is to have galleryPick return the gallery's IntentForResult. Then the basic test can call it and keep its action assertion. The alternative was a second, non-delivering gallery helper mirroring the camera one. That would split one operation in two for no caller that needs it. No test needs to recreate the activity between the pick and the answer. One side effect is that the ACTION_GET_CONTENT assertion now runs after the result is delivered rather than before. The intent object is the same either way, so the check means the same thing. Other callers of galleryPick can ignore the return value and need no edits, but I'll confirm that they compile unchanged.

After the swap, the basic test no longer uses Uri, OutputStream or FileOutputStream directly, and neither does the recreate test. The helpers still need those imports, so nothing is dropped. The same kind of cleanup is happening in app code alongside this. Duplicated calls like cancelDialog, setRefreshing(false) and setLoadingMore(false) are being hoisted out of both branches. MineFragment's switch revert is moving into one method. This test change is the same consolidation applied to the test suite.

The tests should pin down exactly what they pin down now. The camera's intent action must be MediaStore.ACTION_IMAGE_CAPTURE and the gallery's must be ACTION_GET_CONTENT. Each pick must produce a new avatar stored on the user loaded by USER_ID. Two events must arrive in order. And a camera result delivered to the recreated profile must still produce a new avatar. If any of these fail after the refactor, the helpers have changed behaviour, most likely by delivering a result too early.